The request for the discover dynamic and match count no longer builds: the parser callback it overrides has been renamed, and so has the URL builder it calls. It must compile and hit the same endpoint, so the stored count keeps updating on success only.

Today `GetDynAndMatchCountReq` overrides `onResult` in its anonymous `ObjectValueParser<DiscoverNumInfo>` and returns `HttpRequestFormer.getDynAndMatchCountUrl()`. The parser hook is being renamed to `onParsed` across the request classes, as in the gift, ladder and config requests. The URL builders in `HttpRequestFormer` are being renamed too. If I left `onResult` with `@Override`, the class would fail to compile. Dropping the annotation would be worse: the method would silently never run and the count would stop updating. So I rename the override to `onParsed` and point `getUrl` at the no-argument `getAccountInfoUrl()`.

That name looks odd next to `GetAccountInfoReq`, which now calls the two-argument `getIdCardVerifyUrl`. I still need to check that this no-argument overload really yields the dynamic and match count endpoint. The body keeps its `isSuccess()` guard, so a failed response still leaves the previous count in place. A test should check both paths: a success updates the stored count and a failure does not. It should also pin the exact URL the request produces.